The SFTP client work needs a packet buffer that speaks SFTP's wire format, and ByteInput does not offer it today. The SFTP code reads and patches packets at absolute offsets. It reads and writes uint32-length byte strings and text in a chosen charset, and it handles the one-byte type and text-hint fields of v4+ ATTRS. Without these operations on ByteInput, the SFTP client and its helpers cannot build requests or parse replies. That blocks listing, transfers and the tests against a real sftp-server.

ByteInput already has sequential primitives: readByte, readBytes(count), readByteString, readText(charset), readString, writeInt8, writeByteString, writeByteStringRange and writeEncodedString. It also has skip, need and getBytes over its buffer and position. What is missing is the set of names the SFTP code calls. SftpHelper's read and write requests already move to writeByteString and writeByteStringRange. The rest of the SFTP client probably expects several spellings for the same operations, plus absolute peeks and pokes such as getInt(index) and setInt(index, value), so it can patch a length or id after the packet is built.

I would rather add thin wrappers over the existing primitives than rewrite every caller, because the wire logic then stays in one place. The setters copy Util.intToBytes into the buffer at the given index. The getters use Util.getInt. readInto checks need(count) before it copies and advances position. A "short" here is deliberately one unsigned byte, readByte() & 0xff, written with writeInt8, because that is how the v4 ATTRS type and text-hint fields are laid out. The name is misleading, so a comment says so. readRawString and writeRawString fix the charset to ISO-8859-1 so that bytes round-trip unchanged.

The absolute accessors check no bounds beyond what Java arrays already enforce, so callers must pass offsets that are inside the buffer. Tests should pin down a round trip of a byte string and a ranged byte string, setInt followed by getInt at the same offset, and readShort returning values above 127 as positive numbers. The SftpClientTest listing and transfer cases then exercise all of this end to end.